The user registration screen has fallen behind the rest of the app. Its toasts, barcode storage and scan button still use the older helpers and the older capture screen, while the newer screens use the current ones. After a successful registration, the main screen opens without being told what its left button should say. The registration screen should match the rest of the app: the same toast behaviour, barcode storage, and scanner as the other screens. After registering, the main screen should show the login label on its left button. Registration should not behave differently in any other way.

Today `UserRegisterActivity` shows every message through `ToastUtil.show`. This covers each validation failure in `validateInput`, the network, barcode and register failures in the handler, and the case where `NetTasks.startUserRegisterRequest` returns false. Before the request, the typed barcode goes into `ApplicationEx` through `setBarcode`. The scan button opens `MipcaActivityCapture` with no extras. On `REREGISTER_SUCCESS` the screen saves user info, starts `MainActivity` with a bare intent and finishes.

The newer screens in the same package are `ModifyPasswordActivity`, `ModifyUsernameActivity` and `InputTerminalSerialnoPasswordActivity`. They all use `ToastHelper.show`, and they show the same string resources this screen uses: `password_can_not_be_empty`, `prompt_password_length_info`, `the_two_codes_are_not_consistent` and others. I want one toast helper across these screens, so I am moving this one over instead of keeping both. I will do the same for storage and the scanner. The barcode goes through `saveBarcode`, in line with `savePassword` on `ApplicationEx`, and the scan button opens `CaptureActivity`. Leaving this screen on the old names would mean keeping the old classes alive only for it.

The barcode needs care. The comment above that line says the request reads the value back through `getBarcode`, so ordering matters. The call has to stay before `startUserRegisterRequest`, and `saveBarcode` has to store it where `getBarcode` reads it. I still need to check that in `ApplicationEx`. If `saveBarcode` only persists to preferences and `getBarcode` reads a field, or the reverse, the request would send a stale or empty serial number.

For the scanner, I am adding an integer extra named "code" with value 1. The capture screen probably uses it to tell which screen started it, and so where the scanned result should go. I need to check what `CaptureActivity` does with each value, and that 1 does not clash with what the terminal-password screen's scan listener passes. For the success path, I am adding a "LeftButtonTitle" extra holding `getString(R.string.login)`. `MainActivity` probably sets its left button text from that extra. I should check how it behaves when the extra is absent, since other callers may still start it without one.

Most of `validateInput` stays as it is. The checks keep their order and bounds: a name of 2 to 20 characters, a password of 6 to 16, a matching confirmation, and a barcode that is non-empty and not equal to the placeholder string. Only the toast call changes, and the serial-number branch still passes a resolved string rather than a resource id. `ToastHelper.show` therefore has to accept both a resource id and a `String`, as `ToastUtil.show` did. I also need to find any other callers of `ToastUtil`, `setBarcode` or `MipcaActivityCapture` before anything old is retired, and make sure `CaptureActivity` is declared in the manifest.

A test should check several things. Each invalid input produces exactly one toast with the expected message, and a valid form returns true. The barcode is stored before the network request starts and is readable through `getBarcode`. The scan intent targets `CaptureActivity` with "code" equal to 1. The success intent targets `MainActivity` with "LeftButtonTitle" equal to the login string, and the activity then finishes. When the request cannot start, the progress dialog is dismissed and the register-failure toast appears.